In the method of LoginAccessor that sends a shipping-address add or update request, the local map holding the address fields is called contactMap, and its JSON form is contactObject. The payload is a postal address sent under "addressInfoItem", not a contact. The names mislead anyone reading or maintaining the request-building code. I want names that match what the payload holds, with the request sent exactly as it is today.

The method builds reqMap and a nested map named contactMap. It fills contactMap with muid, opType, id, receiverName, phone, fullAddress, zipCode, provinceCode, cityCode and districtCode, the address values taken from the info fields postalname, postalphone, postaladdr and so on. When type equals "1" it also adds isDefault. Then CommTools.getJSONObject turns the map into contactObject, which goes into reqMap under the key "addressInfoItem". Everything in that map is address data, so "contact" is just a misleading name, probably copied from similar request code elsewhere in the class. I rename the two locals to addressMap and addressObject so they agree with the "addressInfoItem" key and the postal* fields.

This is a rename of locals only. Every string key, every value source, the isDefault condition, the serialization call and the spid put afterwards stay exactly as they are. No caller or server contract is affected, and nothing outside this method needs to change. I have to replace every occurrence of the old names so none is left dangling, including the one inside the type "1" branch. A test should pin down that the request map still carries "addressInfoItem" with the same keys and values, and that isDefault appears only when type is "1".